The ButterKnife-style view-binding classes look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view ids, which is `R.id`, so these bindings probably do not compile. The binding classes, starting with RobotInfoActivity_ViewBinding, should resolve every view id through the standard generated id class so the activities build and bind their views again.

RobotInfoActivity_ViewBinding binds five fields: rivAvatar, tvName, tvRemark, itemGroupName and itemSetting. Each uses Utils.findRequiredViewAsType with an id taken from `R.ViewIds`. Android's resource generator puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it breaks compilation. The same wrong prefix runs through RobotAddActivity_ViewBinding, GroupInviteQRActivity_ViewBinding and MomentUserPageActivity_ViewBinding, and likely through further binding classes. The fix is project-wide, not local to this file.

I could add a `ViewIds` alias, but a hand-written holder of ids would drift from the layouts. The straightforward fix is to point each lookup at `R.id.<name>` and keep the id names, field names, error strings and expected view types exactly as they are. That includes the `castView` calls in GroupInviteQRActivity_ViewBinding, which take the id as well as the lookup. I still need to search the project for any remaining `R.ViewIds` use. I also need to confirm that each id, such as item_group_name and item_setting, exists in the matching layout. The check that pins this down is a compile, plus an instrumentation test that inflates each activity and binds without throwing.